The Dagger factory for the Glide factory binding depends on opaque helpers, `i.c.e_2` and `i.c.j_2`, instead of Dagger's real internal API. Its sibling module factories are moving to the real API too. This factory should use the standard factory interface and the provides-method null check, so the DI code is readable and consistent.

`DalvetoApplicationModule_ProvideGlideFactoryFactory` implements `e_2<m_2>` and passes the module's `provideGlideFactory()` result to `j_2.e` before returning it. Those single-letter names say nothing about intent. The sibling factories (context, environment utils, date-time provider, activity holder, and the workspace services factories) are being moved onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` at the same time. This class should match them. I keep the `m_2` type from `h.g.a.a.g` as it is; I'm only replacing the Dagger-side names, and I'm not trying to explain what `m_2` is.

I assume `j_2.e` corresponds to the provides-method null check and `e_2` to `Factory`. That is probably right because all siblings map the same way, but I should confirm the call still throws on null and returns the same value. Any other users of `e_2` or `j_2` elsewhere need a look so nothing is left pointing at the old helpers. A test should check that `get()` returns the module's value and fails on a null from `provideGlideFactory`.